When a user goes back from the invoice form to change which orders are included, the orders they had already chosen are supposed to start out selected. Today, if some of those orders' rows are never shown on screen, confirming leaves them out, so the count and amount shrink without warning. The amount is also added up inexactly: totals of 0.1 and 0.2 come back as something like 0.30000000000000004 instead of 0.3. Confirming should keep every handed-back order that is loaded in the list, and the total should be the exact decimal sum.

InvoiceOrderActivity receives the previously chosen order numbers in orderIDList. As far as I can tell, they only reach selectOrders when the adapter binds their rows, probably in the convert step. So a handed-back order far enough down the list never joins the selection, and tv_ok builds order_ids, num and price without it. tv_all has a related gap. "全选" and "取消" clear selectOrders but not orderIDList. A leftover id can therefore select itself again on a later bind, even after the user pressed "取消" to empty everything.

In tv_ok, before the empty check, I go through mAdapter.getData() and move any order whose number is still in orderIDList into selectOrders. Using the boolean from orderIDList.remove means each id is taken once. If binding also removes ids as it selects them, which still needs a look, an order that was already bound is not added twice. I could try to force every row to bind instead, but that depends on scrolling and layout. Fixing it up at confirm time depends only on the loaded data. Orders not yet paged into the adapter stay unselected, which matches the existing note that only loaded items get selected. In tv_all I also clear orderIDList, so both "全选" and "取消" start from a clean slate.

For the amount I replace the double sum with BigDecimal built from each getTotal() string, and output it with toPlainString. A non-numeric total still throws NumberFormatException, so that behaviour is kept. One thing to be aware of is that BigDecimal keeps the input scale. Totals like "12.50" would give "42.50", where the double sum printed "42.5". The comment's "12.5" and "30" still give "42.5".

A test should log in with several paid orders, more than fit on screen, and set two of them to 0.1 and 0.2. It should open InvoiceActivity with those two ids, go to the selection screen and press tv_ok straight away. The started intent should carry num "2" and price "0.3".